The onboarding header binding refers to view IDs through `R$id`, a nested-class form that normal Java source cannot import or reference. This keeps the binding from compiling with the rest of the module. It should resolve the subtitle and title IDs the standard way so the build succeeds.

`OnboardingHeaderBinding.bind` looks up two TextViews, `onboarding_header_subtitle` and `onboarding_header_title`, through `ViewBindings.a`. If either lookup returns null it breaks out of the `missingId` block. The IDs come from `com.mitavik.onboarding.R$id`. In Java source, a nested resource class is written `R.id`, and you import the outer `R`. The `$` form names the compiled binary class, which javac does not accept as a source reference. So I import `R` and write `R.id.onboarding_header_subtitle` and `R.id.onboarding_header_title`.

This does not change behaviour. It reads the same integer constants, and the null checks and `missingId` flow stay as they are. Other bindings in the module probably use the same `R$id` pattern, so I still need to search for them and fix them the same way.

A test should do two things. It should confirm the module compiles. It should also check that `bind` returns a binding when both views are present and fails when either ID is missing.